ScheduleEntryAdapter.toJson writes the field names for an hour entry through `writer.q0(...)`, which is not the JsonWriter call for emitting a property name. It should use the standard JsonWriter API so the serialized day, department, endAt and startAt fields come out as proper named JSON properties.

Right now `toJson` emits each key for `PromptPropertiesModels.Hour` with `writer.q0("day")` and the like, then writes the value through `NullableStringAdapter`. It is unclear what `q0` is. It is not the usual JsonWriter method for writing a property name, so this adapter probably depends on some nonstandard helper or would not build against the plain API. The fix is to call `writer.name(...)` for each of the four keys. I keep the same key strings and order, and the same `NullableStringAdapter` calls, so the output shape stays the same.

Other adapters in the project probably use `q0` the same way and need the same replacement. Any extension function or shim that defines `q0` should be checked and dropped if nothing else uses it. A test should serialize an `Hour` with some fields null and some set, and check that the output has the keys day, department, endAt and startAt, with null written where a value is missing.